When a cross-reference subsection repeats the same offset on its first two in-use entries, the reader misses it: the first entry keeps its normal status instead of being flagged. Duplicates should be caught wherever they occur in a subsection, including at its first entry.

In `XrefReader`, each in-use line reads a value with `readBufferNumber()` into `gen` and compares it against `lastgen`. On a match it sets the previous entry's status to 0, but only when `key - 1 > i1`. So the entry at the subsection's start index `i1` can never be flagged, and a repeat between the first two lines goes unnoticed. Changing the test to `key - 1 >= i1` fixes that. However, `lastgen` starts at 0. With the wider bound, the very first comparison could then match a 0 read from the line. If slot `i1` holds a free entry, as in the usual "0000000000 65535 f" line, `getIndirectObject(key - 1)` probably returns null and the cast crashes. Starting `lastgen` at -1, a value no line should produce, avoids a false match before any in-use line has been read.

The test pins both cases. In subsection 7 2, both lines use offset 331, so entry 7 gets status 0 and entry 8 keeps status 1. In subsection 0 2, a free entry 0 with offset 0 comes before an in-use entry 1 with offset 0. Here entry 0 must stay null and entry 1 must keep status 1, with no exception thrown.